The members injector for view-model-backed activities is still typed against AppViewModelFactory. The rest of the injection code is moving to other names. For example, the app container injector now sets its view model factory through ViewModelFragmentMembersInjector.injectViewModelFactory. That injector should take the view model factory type the rest of the graph now uses, in its provider field, its constructor, its create method and its static setter. Until it does, the generated wiring and the classes that call it do not line up, and the graph does not build cleanly.

Right now ViewModelFragmentMembersInjector holds two providers. One is a Provider<DispatchingAndroidInjector<Object>> and the other a Provider<AppViewModelFactory>. Its injectMembers passes the factory provider's value to the static injectViewModelFactory, which assigns it to BaseViewModelActivity.viewModelFactory. The class name says "Fragment", yet the target is an activity type. That naming is unclear, but it is not what I am fixing here. The problem is the factory type. Other injectors across the project are being repointed at new names. The app container injector now calls this class's injectViewModelFactory directly, so the parameter type here has to match what those callers and the field actually hold.

I will swap AppViewModelFactory for ViewModelFactory9 everywhere the type appears: the field, the constructor, the static create and the static setter. The generic bound VM extends BaseViewModel stays the same, and so does the MembersInjector<BaseViewModelActivity<VM>> target. I am not adding an overload that keeps the old type. Two setters with different factory types would make calls ambiguous or let the wrong factory through. A single signature keeps the binding explicit.

Other pieces probably need a look too. BaseViewModelActivity.viewModelFactory has to be declared as ViewModelFactory9, or as a supertype of it, or the assignment will not compile. Whatever module binds the factory must provide ViewModelFactory9. I should also check that the instance passed in by AppContainerMembersInjector is really a BaseViewModelActivity. A test should check that injectMembers sets viewModelFactory to the exact instance from the provider. It should also check that the static setter can be called alone, without the android injector.